The helper library the BBS SDK builds against has moved its utility classes out of the old `com.mob.tools.utils` package into `com.mob.tools.util`. Along the way several classes were renamed: `ResHelper` is now `ResourceLookup` and `BitmapHelper` is now `Bitmaps`, and some methods were renamed too. Our code still calls the old names, so it no longer compiles against the current library. Every caller, including the image saving and compression helper, needs to use the current API, and runtime behaviour must stay exactly the same.

The bitmap helper class calls the library in five places, all through fully qualified names rather than imports. The save-picture routine gets its target folder from `com.mob.tools.utils.ResHelper.getCachePath(ctx.getApplicationContext(), "pictures")`. It shows its success and failure toasts using string IDs looked up with `ResHelper.getStringRes` for "bbs_toast_save_pic_success" and "bbs_toast_save_pic_failed". The compression routine picks the output format with `BitmapHelper.getFormat(filePath)`, chooses ".png" for PNG and ".jpg" otherwise, and writes the file with `BitmapHelper.saveBitmap(s, file, format, true)`.

None of those names resolve any more, so the fix is to point each call at its new home. `getCachePath` becomes `ResourceLookup.getCacheFolder`, `getStringRes` becomes `ResourceLookup.getStringId`, and `getFormat` and `saveBitmap` move to `Bitmaps` under the same method names. I keep the fully qualified style because the file already uses it, and switching to imports would widen the edit for no gain. I'm not adding a compatibility shim that keeps the old names alive. The other callers are moving to the new names anyway, and a shim would just leave two ways to do the same thing. All arguments stay as they are: the "pictures" subfolder, the resource names, the format argument, and the trailing `true` flag passed to `saveBitmap`.

The same rename has to happen everywhere else. That covers the attachment path lookup, the image picker's array and decode calls, error-message lookup, the post page's toasts, and the API base URL lookup. In the post page, the local wrappers `getLayoutRes` and `getIdRes` should follow the library and become `getLayoutId` and `getViewId`. Their callers probably need checking as well. The build itself is the main test. Beyond that, a test should confirm that a saved picture still lands in the pictures cache folder with its "pic_bbs_" name. It should also confirm that compression still chooses the .png or .jpg suffix by format and returns an absolute path.